The fare enquiry screen's setup code uses misleading names. The quota list is called an adult count, the age list a child count, and the station list a class adapter. The loop over a train's schedule calls each stop a station code. There are also casts that look unnecessary: one on the ad container lookup, and one on the binding inside the train-number clear-tap check. This makes the code harder to read and review next to the real class and quota logic. The names should say what each thing holds, the clutter should go, and user-visible behaviour must not change.

The screen sets up three spinner adapters, and their names do not match their contents. The first is built from R.array.QuotaNames and bound to quotaSpinner, but it is called adultCountAdapter and its array is adultCountSize. The second is built from R.array.AgeType and bound to ageSpinner, but it is called childCountAdapter and its array is ageSize. The third is built from stationLabels and shared by sourceSpinner and destnSpinner, but it is called classAdapter. That is worst of all, because this screen also handles travelClasses and classDisplayNames, so a reader could easily think it holds travel classes. The loop over certainRouteModel.getSchedule() names each Schedule element stationCode, even though it reads both getSname() and getScode() from it.

There is no bug to fix, just clarity, so I will only rename and leave every call and argument as it is. The new names are quotaNames and quotaAdapter, ageTypes and ageAdapter, and stationAdapter. I considered folding the three near-identical anonymous ArrayAdapter subclasses into one shared helper, since they all apply the same dark blue, 17sp, light styling. That would be a bigger structural change and harder to review as "no behaviour change", so I am leaving it for later. Each adapter keeps the same layout and the same getDropDownView override.

For the loop variable I am choosing stop. The element is one stop on the route, and calling it stationCode clashes with the stationCodes list it feeds. The body still builds stationLabel as name, " - ", code, and still fills stationNames, stationCodes and stationLabels in the same order. The destination spinner's default, setSelection(stationLabels.size() - 1), is unaffected.

There are two casts to clean up. In the drawable tap check, the other operands already use binding.trainNumberEdit directly. That means binding's declared type already exposes trainNumberEdit, so the ((BookingBinding) binding) cast only adds noise and may confuse readers about which binding class this screen uses. The arithmetic is still event.getX() minus the right padding, compared with >= against the width minus the drawable bounds width plus the right padding. I am only removing the cast and leaving the comparison untouched. In onAdLoaded, the (LinearLayout) cast on findViewById(R.id.ll_ad) can go if findViewById is the generic version that infers its return type. That is probably true here, but I need to confirm the compile SDK level allows it, or the build will fail.

These variables are local to the setup method and to the route callback. So the renames should not affect anything else, as long as no anonymous class refers to the old names. A project-wide search for adultCountAdapter, childCountAdapter and classAdapter is still worth doing, to make sure nothing else depends on them. The comments about quotaCodes staying parallel to QuotaNames, and ageCodes staying parallel to AgeType, still hold and need no edits.

Since behaviour must stay the same, any check should focus on the outcomes users see. The quota and age spinners should still list their resource arrays with the same styling. After a route loads, source and destination should list identical "name - code" labels, with destination on the last stop. Tapping the clear drawable on the train-number field should still clear the text and empty the class lists. The native ad should still attach to ll_ad. A clean build with no new warnings is the main check for the cast removals.